The edit shipping address screen has several loose ends. After the screen closes, its static reference still points to the destroyed instance, and listeners or dialogs may keep using it. When the country list request fails, for example because the session expired, nothing visible happens and the list just stays empty. Changing country or state quickly can mix states or cities from an earlier selection into the current list. After a successful address delete, the loading indicator is left on screen. Each of these needs fixing so the screen behaves predictably and users get clear feedback.

The static editShippingAddress field is set on every onCreate and is never cleared. Its comment says the listeners, dialogs and loaders use it as their Context, so once the activity is destroyed, anything that still reads it gets a dead activity. I'll clear it in onDestroy, but only when the field still equals this. A newer instance may already have overwritten it, and a late onDestroy from the older one must not null out the live reference. The class comment should describe that lifecycle.

callCountryApi empties countryList and then only prints the error code on failure. I'll show the code with MyApplication.showToast, and on a "401" call MyApplication.getInstance().callRefreshTokenApi(). It returns a boolean, so if it succeeds I retry callCountryApi, and if not I send the user to callLogin. I still need to check whether that refresh call completes before it returns. If it is asynchronous, the retry could go out with the old token. I also need to check what happens if the server keeps answering 401 after a refresh reports success, since that would retry endlessly. The state and city calls keep logging only, and their comment should say so, because it currently says they follow the same pattern as the country call.

The mixing problem comes from callStateApi and callCityApi calling clear() on the shared field and having the callback add to that same field. If the user picks country A and then country B before A's response arrives, both callbacks append into one list. Clearing again in the callback would not help, because the responses can arrive in either order. Tagging requests with an id or comparing countryId on response would work but adds state. The simpler option is to assign a fresh ArrayList to the field on each request and have the callback fill a final local copy of that reference. A stale response then fills a list nobody reads, and the current field only ever holds results for the latest request. The onCreate comment then needs "clear" changed to "replace". The three lists still need to exist before setData, because countryList is still cleared in place.

Replacing the field is risky if some adapter or dialog captured the old list object earlier. It would keep showing the orphaned list and never see new data. I need to look at where stateList and cityList are handed to the dropdown dialogs. If they are read from the field each time a dialog opens, this is fine. If an adapter is built once and reused, that code has to pick up the new reference as well.

In the delete call, the success path shows a toast and calls finish() but never hides the loader, which was probably shown before the request went out. I'll call MyApplication.hideLoader() first. I should also check that the failure path hides it too.

Tests should cover these cases. Two state requests in a row where the first response arrives last must leave only the second country's states in stateList, and the same holds for cities. A 401 on the country call must lead to one retry when the refresh succeeds, and to the login call when it fails. Other error codes must only show the toast. After onDestroy the static field must be null, but it must stay set when a newer instance has already replaced it. A successful delete must hide the loader before the screen finishes.